The captcha dialog builder's confirm-button setter is called setPositiveButton1. The trailing "1" is unclear, and the name does not match the usual builder convention. Callers should use a plain, conventional setPositiveButton name. Each screen that shows the image-code dialog should behave exactly as it does now.

In this activity, setupCaptchaDialog builds an IdentifyCodeDialog.Builder. It registers the OK handler through setPositiveButton1. That handler reads the code from the dialog and calls commonService.getSmsCaptchaWithPicCode with the phone number (spaces stripped) and EnumCaptchaType.SubmitOrder. The builder method itself only stores the button text and the listener. So the problem is the name alone: the odd "1" suffix suggests a variant that does not exist. I could keep the old name as a deprecated alias, but that leaves two names for one thing. A straight rename in the builder is simpler, as long as every caller moves with it.

The callers I know of are this activity, ExpressRecycleActivity and StoreRecycleActivity. I still need to search the project for any other setPositiveButton1 use, or the build breaks. The builder may already have other setPositiveButton overloads, so I need to check the rename does not clash with one. The lambda body and the signature (int text, OnClickListener) stay the same, so behaviour does not change. A test should check that tapping OK still sends the captcha request with the entered code.